When a free user taps the share button to remove the watermark, the "PNG" event goes to its own `shareEvent` LiveData. The share screen never turns that into the premium prompt. The tap should open the same premium prompt that the PDF export already opens, so a free user is offered the upgrade.

Right now `shareEvent` is a standalone `MutableLiveData<Event<String>>` of its own. Whatever the share button posts there ("PNG") stays separate from `exportState`. That is the LiveData the premium prompt is driven by, and `openPremiumEvent` already aliases it for the PDF export. So the watermark-removal tap from a free user probably reaches no observer that shows the premium prompt. I could add another observer in the fragment that forwards `shareEvent` into the prompt. It is simpler to do what `openPremiumEvent` does and make `shareEvent` the same `exportState` instance, keeping the name the share binding posts by. I need to keep `@JvmField` so the binding's field access still works, and move the declaration below `exportState` so it is initialised from it.

Because both names now share one instance, any existing observer of `shareEvent` that treats it as a share action would now fire on PDF-export premium prompts too. I still need to check who observes it. A test should drive a free user's share button and assert that the premium prompt appears with "PNG". It should also check that a paid user's flows are unaffected.